The search results screen listens for the app-wide "finish open activities" broadcast and for ASYNC_TASK_RESULT, but it takes these broadcasts from any sender on the device. It should accept them only from this app itself, as other screens are being changed to do, so that outside apps cannot close the screen or feed it task results.

In SearchResultActivity, registerFinishListener and the block guarded by isTaskListenerRegistered both call the two-argument registerReceiver. That call sets no export flag and no permission, so a broadcast of "com.m.netamaker.activity.FINISH_OPEN_ACTIVITIES" or "ASYNC_TASK_RESULT" from any app reaches finishActivityListener or asyncTaskListener. I want to keep only the app's own senders. CompareActivity and FeaturedActivity already use Context.RECEIVER_NOT_EXPORTED behind an SDK check, but that flag only exists from API 33. Here I use the overload that takes a broadcast permission, passing AppConstants.RECEIVER_PERMISSION and a null handler. The null handler keeps delivery on the main thread as before. This single call works on every API level without a version branch and matches the other activities in this change that have no version branch. It needs the AppConstants import.

The permission is probably a signature-level one. The manifest has to declare it and the app has to hold it, or the app's own broadcasts stop arriving. I still need to check that, and whether the senders need changes. A test should show that the app's own finish broadcast still closes this screen and that an async result still reaches asyncTaskListener. It should also show that the same actions sent from a differently signed app are ignored.